Every server-backed Robolectric test class repeats the same setup and teardown. Before each test it starts a StubServer on a free port and points the app at it through the "selvelor.api.base" system property, and after each test it stops the server. The copies can drift apart, and each new test has to paste them in again. One shared place for this lifecycle is wanted.

InterestAreaActivityTest, like RewardsFragmentTest, LoginActivityTest, MasterSearchActivityTest and the other server-backed tests, holds a StubServer field. A @Before method calls StubServer.start(0) and sets "selvelor.api.base" to server.baseUrl(), and an @After method calls server.stop(). The blocks read the same in every class. I will move them into an abstract base class in the com.selvelor.selvelor_new package, next to StartTest, with the server in a protected field so subclasses that use it still can. Each test then only extends it. I choose a base class over a JUnit rule here because the tests already run with @RunWith(RobolectricTestRunner.class) and @Config, and a base class leaves those annotations alone. JUnit runs the inherited @Before and @After around each test, so the order stays the same. I plan to make the field static. Tests run one at a time and each one replaces the field in @Before, so I expect that is harmless, but it deserves a look if tests ever run in parallel.

In each class I have to drop the now-unused org.junit.After, org.junit.Before and server.StubServer imports and add the import for the new base class. Classes that still refer to the server field, such as the serverRows helper in AddNewOrgnizationFragmentTest, probably still need StubServer imported, and I should check that. No new test is needed, because the existing suites passing as before is what shows the move preserved behaviour.